The seven-day income screen shows the ambassador's total income wrong. The server sends the total in cents, but the screen drops everything after the decimal point, so 1999 shows as 19 instead of 19.99. Partners see less money than they have earned. The total should show its real value, with cents when there are any.

Right now paseJson sets the int field total to body.getTotal() / 100. That is integer division, so the cents are thrown away. The fix is to divide by 100.0 and format the result. I use a DecimalFormat with the pattern "0.##". It keeps up to two decimals and drops zeros at the end, so 16800 still shows as a plain 168 and not 168.00, and 1999 shows as 19.99. I could keep a number type and format it later where it gets shown, but turning it into text once here is simpler. So total changes from int to String. Wherever total is put into ambassador_income, or anywhere else total is used, I still need to check that it works with a String now. sum keeps its current handling.

Tests should cover three cases: a value with cents, a whole amount with no leading-zero issues, and a value such as 1990, which should probably come out as 19.9. Zero should show as "0".